In the property section for sweep-frequency pulses, the input widgets are disabled once a non-editable model is shown. They are never enabled again. If the same section later shows an editable model, the expression fields, the unit selectors and the three buttons stay greyed out, so the user cannot edit it. The value text fields are also not handled at all. Each refresh should set the enabled state of every input widget, both expression and value fields, to match whether the current model is editable.

Right now `refresh()` only has a branch for `!isEditAble()`. That branch disables the expression texts (duration, sweeptime, power, freq, bandWidth, freqNum, phase), the `unit` and `sweeptimeunit` selectors, and the left, mid and right buttons. There is no matching branch for the editable case. Property sections are probably reused across selections, so one trip through a non-editable model leaves the widgets disabled for good. The method's own doc comment says it never enables them again. The paired value texts (`durationValueText`, `sweeptimeValueText`, `powerValueText` and the rest) are not touched in either case, so they never reflect the editable state.

I could add an else branch that enables the same list, but that would repeat every widget twice, and the two lists could drift apart. I'd rather read `isEditAble()` once into a local and pass it to `setEnabled` on each widget. Then one list covers both directions, and I can add the value texts to it in the same place. The order stays as it is: enabled state first, then the null-model early return. So even with no semantic model the enabled state is still set, and the widgets keep their old contents. I'll update that comment and the method's Javadoc so they describe the new behaviour rather than the old one-way disabling.

Nothing else needs to change, since the widget fields already exist in this class. A test should refresh with a non-editable model and then with an editable one. It should check that every expression text, value text, both unit controls and all three buttons end up disabled and then enabled again. It should also check that refreshing with a null model still applies the enabled state.